MultipartUploader ignores the base URL it is constructed with. The HTTP client is configured with the API key as its base address, so requests go to the wrong place. The client should target the supplied baseUrl so uploads reach the intended server.

Right now the MultipartUploader constructor stores baseUrl in its field, but it passes apiKey to clientBuilder.baseUrl. The Javadoc even describes this: the key goes to the builder and the URL is only kept in the field. The result is that the HttpClient resolves every request against the API key string instead of the real server address. That is plainly a mix-up of the two constructor arguments. The fix is to hand baseUrl to the builder and to correct the doc comment to match. I'll leave the field assignment alone.

I still need to check whether apiKey is supposed to reach the client some other way, probably through the interceptor. Nothing else in this file needs to change. A test should build a MultipartUploader with distinct key and URL values and assert that the resulting client's base URL equals the supplied baseUrl, not the key.